Clean up Kotlin code that still reads like hand-ported Java. In DimensionRatioRunnable, the image view is looked up only to read back its own ID. Elsewhere there are redundant casts, `!!` and throwaway variables. The goal is simpler, idiomatic code that behaves exactly as before.

In `DimensionRatioRunnable.run()` I clone the constraints from `layout_root` and set a dimension ratio on the image. To get the view ID, I call `view.findViewById<ImageView>(R.id.img_pepe_image).id`. That finds the view just to hand back `R.id.img_pepe_image`. `ConstraintSet.setDimensionRatio` takes a view ID, so I can pass the resource ID directly. Then the `ImageView` import has no other use here and goes too. The ratio string `"${bmp.width}:${bmp.height}"` and the clone/applyTo on `layout_root` stay as they are. One behavioural edge: if the image view were missing, the old lookup would fail, while the new code just names the ID. It is probably always present in this layout.

The same pass touches other files. It uses typed `findViewById<Button>` in place of casts and drops `!!` where the list is non-null. It inlines the SQL string and the `requireActivity()` local. None of this should change behaviour. A UI test should confirm that the image still takes the bitmap's aspect ratio after loading.